The estimated-measurements lookup by work ID is declared as returning a single Pojo_KamchiMahiti. The endpoint probably answers with a list of measurement lines, so the current declaration cannot read that reply. The lookup should return every line for the work, so the screens that use it can show them all.

In UserServices, getKamchiMahiti maps SelectEstimatedMeasurementsByWorkId/{WorkId} to a Call of a single Pojo_KamchiMahiti. Neighbouring lookups such as getSiteVisitWork already return Call<List<...>>. This endpoint fetches all estimated measurements for a work ID, so its response is probably a JSON array. The converter would then likely fail on a single-object type, and the caller would probably end up in onFailure instead of getting data. The fix is to declare the return as Call<List<Pojo_KamchiMahiti>>.

I considered leaving the declaration alone and unwrapping the reply some other way, but that would not match how the rest of this interface models list endpoints. Changing the signature breaks every caller at compile time. Each activity that enqueues getKamchiMahiti needs its Callback generics and response handling updated to iterate the list, and that still needs a look. A null or empty body is the edge case to handle there. A test should pin down that several measurement rows for one work ID all come through. The test imports of Pojo_KamchiMahiti, APIClient and UserServices probably point that way.